The playlist status helpers in this class use one-letter or throwaway local names: `s` for the status read from preferences, `val` for the value passed to `setStatus`, and `e` for the preferences editor. This makes the code slower to read and out of step with the sibling playlist managers, which are being tidied the same way. The code should read clearly, and its behaviour must stay exactly the same.

Right now `isLoadingOrExpanding` and `isSavingOrExpanding` both read the status through `getStatus` into a local `s`. They compare it against LOADING or EXPANDING, and against SAVING or EXPANDING. `setStatus(val)` stores `val` in the `status` field. It then fetches the SHARED_PREFS preferences in private mode and, if the prefs and editor are non-null, writes `val.name()` under "STATUS" through an editor `e` and commits it. This is purely a naming problem. I'll rename to `status`, `newStatus` and `editor`, which describe what each value is and match the sibling managers.

The one thing to watch is the local `status` in the two static helpers. It has the same name as the instance field, but those methods are static, so nothing can clash. In `setStatus` the parameter becomes `newStatus` rather than `status` because it would shadow the field, and `this.status = newStatus` stays explicit and readable. No callers change, since these are locals and a parameter. A test only needs to confirm that `setStatus` still persists the name under "STATUS" and that both predicates still return true for exactly the same states.